Two problems in the editor. First, the layer strip does not keep the selected layer in view. After adding many layers, the strip scrolls toward the wrong row and leaves the new top layer off screen, even though the top layer is listed first. The strip should scroll so that the selected layer sits centred, or so that it shows its start when the top layer is selected. Second, when a frame duplicate or a layer copy cannot be written, the failure is swallowed and the user gets no message. It should report the copy error instead of failing silently.

The scroll runnable centres the tools strip and then the layers strip. For layers it computes sel_layer * size minus half of the spare height. That is wrong in two ways. The strip lists layers from the top down, so layer sel_layer is row max_layers - 1 - sel_layer, not row sel_layer. The offset also takes sv_tools' measured height instead of sv_layers'. The first error matters most. With eleven layers added and sel_layer at 11, the top layer is row 0, but the current code scrolls far down to row 11. I'll use the inverted row index and sv_layers' own height. For the top layer the target comes out negative, and smoothScrollTo should clamp it to 0. That is what a test should rely on.

The other part is the empty catch (IOException e) {} blocks around Global.get().fileCopy. These are in the frame-add path, which copies the previous or current frame's bitmap and each existing layer file when the copy option is on, and in the later block that copies layer_file to new_layer_file. A failed copy currently leaves the user with a missing or partial frame and no sign of why. I'll raise InfoBar.create(R.string.error_28, 0) in each of those catches. It matches how errors are shown elsewhere, and I won't change the control flow beyond that. Aborting the whole operation would need an undo story, and the copies are best effort anyway. I still need to check that error_28's text reads as a copy or write failure. Several failing layer copies will each raise the bar, which seems acceptable.

Tests: one adds layers until sel_layer is 11, lets the scroll runnable run a few times, and asserts sv_layers' scrollY is 0. The other forces a duplicate to fail by creating a directory where the copied layer file for frame 1 ("layer00010000") should go. Before creating that directory it turns on conf_copy_add; it then presses add frame and expects the info bar title to be error_28.